After a customer logs out from the Me page, reopening the app in the same process can break any screen that sends the login token, such as the About screen. Logging out should forget the customer's token and still let those screens open and load normally.

Today the logout test expects MyApplication.getInstance().userBean to be null after tapping finish_login, so logout probably drops the whole bean. Screens that build requests from userBean.getToken(), AboutActivity among them, then probably fail with a null dereference when opened before anyone logs in again. That is only a problem on a relaunch in the same process, which is why the existing test never hits it. I prefer to have logout keep a bean with an empty or null token over guarding every caller. That is one place to change instead of many, and callers already treat a missing token as "not logged in". I still need to check other places that test userBean for null to mean "logged out", such as a splash or login check. They should look at the token instead.

The test should still check that the token is gone and that logout opens LoginActivity and finishes main. It should then build AboutActivity and wait until the version text contains the two newlines, which proves the token-bearing request finished and the screen loaded.